Activity request codes in this app are hard-coded numbers scattered across activities, fragments and adapters. In the plan details screen, 1341 for the address screen and 7100 for the card screen appear at every launch site and again as case labels in onActivityResult. The same numbers recur elsewhere, for example in the add-credit screen. Nothing ties a launch to its handler except that someone typed the same number twice. A typo or a clash between screens would quietly break result handling. The app should give each request code one shared definition, and every screen should refer to it. Behaviour should stay exactly as it is today.

In DetailsPlanActivity there are four places that launch PayTicketActivity or CardEditActivity for a result. Two of them use the literal 1341 for the address flow and two use 7100 for card creation, one of those inside the later async result handling when id == 1 and pg == 2. onActivityResult then switches on the same literals. For 1341 it checks resultCode == 1340, reloads the user info and sets isAddress. For 7100 it checks resultCode == 3001 and reads the cvv extra. The only link between caller and handler is the repeated number. AddCreditActivity uses the same two numbers for the same two screens.

So the problem is duplication with no single source of truth. If a new launch site gets 1314 by mistake, it compiles fine and the result falls through the switch. I want named request codes in the util package, next to Utilities, and every call site and case label should reference those names.

I could declare private static finals in each activity, but that keeps the duplication across DetailsPlanActivity and AddCreditActivity and does not help the fragments and adapters. Those include SpecieAdapter, VegetableAdapter, MyKitchenGardenAdapter, MyGardenAdapter and YourDataFragment. They launch with 2011, 4011, 4003, 2002 and 6002, and their results are handled in fragments. A shared Constants class in br.com.prilatix.util covers all of them with one import each.

The values have to be compile-time constants, public static final ints, because they become switch case labels. They should probably keep the exact current numbers, 1341 and 7100 here. Then nothing changes at runtime, including any handler in another file that still compares against a literal, which still needs a look. I am leaving the result codes (1340, 3001) as they are for now. That matches the scope of naming request codes, but it is an obvious follow-up. The names I settle on are REQUEST_CODE_INSERT_ADDRESS and CREATE_NEW_CARD for this file. Some adapter comments still mention the numeric values, so those will go stale unless they are updated. The constant values must also stay unique across screens that share a fragment or activity, or results get misrouted.

For testing, the main thing to pin down is that each constant equals its old literal. Otherwise a quick manual check covers it: go through the address flow and the card flow from the plan screen, and confirm isAddress flips and the card data arrives in onActivityResult as before.